The live-list screen sends its "book" and "cancel booking" requests through a form-parameter helper, com.d.b.z, whose class and method names (a(...)) say nothing about what they do. The same requests are built the same way in several other screens and adapters. We want every form POST, here included, built with OkHttp's standard form-body builder so the code is readable and consistent across the app. The server must still receive exactly the same fields and values as today.

In LiveListFragment, both the booking and cancel methods read the username from PreferenceUtils and build a form with a com.d.b.z instance. They add "t" ("add" or "delete"), "ActivityID", "UserName" and "key", then call the no-argument a() to get the body and pass it to HttpRequest.doPost. The one-letter names hide that this is just a form-encoded body. It is one of several places that depend on com.d.b, so the fix is to switch to com.squareup.okhttp.FormEncodingBuilder, using add(...) for fields and build() for the body.

Wrapping z in a helper of our own would keep the unclear type alive. A shared parameter map would mean changing how HttpRequest.doPost is called everywhere. Using FormEncodingBuilder directly keeps each call site in the same shape. RecordListAdapter, PPLiveHomeAdapter, RecentLivingFragment and Activity_Register move the same way, so the app stays consistent. I still need to confirm that doPost accepts the RequestBody that build() returns.

The field names, their order, the URLs, the request codes (appointRequest, cancelRequest) and the choice of key helper in each method stay as they are. The username falls back to an empty string, so it is never null. ActivityID comes from the caller, and FormEncodingBuilder.add probably rejects a null value, so I should check what callers pass. A test should post both requests to a mock server and check that the body is form-encoded with exactly t, ActivityID, UserName and key, with "add" or "delete" as expected.